Login success and login cancel are broadcast as bare numbers (10021, 10020), and these numbers are repeated across view models, activities and dialogs. Senders and listeners can silently drift apart. Give these message codes readable shared names so every sender and listener clearly refers to the same event.

Right now WebViewModel.phoneLogin stores the token and mobile number, then calls sendMessage(10021). LoginViewModel.login and GetVerifyCodeActivity send the same literal. The close buttons of the verify-code dialogs send 10020. WebContentActivity matches on those same literals in onMessageEvent. Nothing links a sender to its listener except that the numbers agree. A typo in one place would compile fine and quietly break the login callback. I'll point every site at named entries in the existing Constants object: LOGIN_SUCCEED for success and LOGIN_CANCEL for the close path. SquareHotActivity's 10039 gets the same treatment.

This is also a good moment to replace launch3 with launchRequest in these view models, since the opaque name hurts readability in the same way. That only works if BaseViewModel provides launchRequest with the same onError shape, so I'll check it before switching. The constants must keep the exact old values. Any sender or subscriber I don't touch still uses the raw numbers. A test should assert that LOGIN_SUCCEED is 10021 and LOGIN_CANCEL is 10020. It should also check that posting each code still makes WebContentActivity call loginSucceeded or loginFailed("close").